A single malformed request to the sync server, such as a share code mistyped with a stray '%', should not end the share. Today one bad request seems able to stop the server for everyone. A failure should end only that client's connection, and sharing should keep serving valid codes.

In the accept loop, each client goes to `answer(it, code, bundle)` inside `client.use`. Any exception that escapes `answer` leaves the while loop and reaches the outer catch, which probably tears the whole server down. A query like `code=12%` is malformed percent-encoding. Whatever decodes the query probably throws on it, so one typo from one client kills the share. I'm catching exceptions around `answer` inside `use`, so the socket still closes and the loop goes back to `accept`. I'm not moving the catch outward, because that would also swallow accept failures that are really fatal, including the case where the socket closes on stop. While here, `bind` now closes the socket if binding fails, so a failed start doesn't leave a socket open.

The test should pin down recovery, not the bad request's own answer. After requesting `/bundle?code=12%` the client may get no response, so I add a read timeout to the test helper and wrap that call in `runCatching`. The test then asserts that the valid code still returns 200, and that the 404 path and `stop()` still behave as before.